The navigation helpers in IntentUtils still read the current user through the application's old user accessor. Other screens (Navigator, the cart, meeting detail, city editing, the "mine" fragment) are moving to a different accessor on BaseApplication. If IntentUtils is left behind, the app reads the logged-in user from two places. "Is this me" titles, self-purchase and self-message refusals, VIP/SVIP price selection, token URLs and the fans shortcut could then disagree with the rest of the app. Every current-user read in IntentUtils should go through the same accessor as everything else, with no change in visible behaviour.

Today IntentUtils calls application.getUser() wherever it needs the current user. It uses it for the "is this me" check in the list helpers (fans, sends, wine, collect, comment, wine rates, focus, solds, want, user rates). It also uses it for the own-id comparison in intentOrderConfirm and both intentToMessagePage overloads, for the cws and svip_level price picks, and for the SVIP status branch. The token in the command-URL handler, the own-articles URL and the "fans" extype shortcut read it too. The related files are being switched to getUser_2() on BaseApplication, so this file has to follow. Otherwise one screen and the helper it opens may see different user objects. The reason for the name getUser_2 is unclear to me, but it is the accessor the rest of the code now uses.

The simplest option is a mechanical swap at each call site, keeping every surrounding condition. I could instead fetch the user once into a local in the pricing blocks, since they call the accessor repeatedly. But that would also change how many times it is read. A pure rename keeps the work reviewable and leaves the logic as it is. Any tidying can come separately.

The conditions must not move. The isMe checks stay as uid != 0 && user != null && user.getId() == uid. So uid 0 never counts as the current user, and a missing user gives the other-user title built from nickname. Pricing still starts from getPrice and switches to the VIP price when getCws() > 0 and the VIP price is above 0.00f. It then takes the SVIP price only when getSvip_level() > 0, that price is above zero, and it is lower than the current price. In the SVIP status helper, a level above 0 goes to intentToVipStatus, and -1 has its own branch. The fans extype still does nothing when the user is null.

Some call sites dereference the result with no null check. These are the own-articles URL, the token-URL path, the SVIP status check, the cws and svip_level price picks, and the getId comparisons behind isLogin(). They behave exactly as before. Whether getUser_2() can return null when isLogin() is true depends on how BaseApplication implements it, and that needs a look. If the two can disagree, those paths would fail where they did not before.

Beyond this file, the same swap is needed in Navigator, CartActivity, MeetingDetailActivity, MineEditCityActivity, MineNewFragment1 and the other files that touch the user. Afterwards I should search for remaining getUser() callers, so no screen is left reading the old accessor. I also need to decide whether the old method stays at all, which depends on what else still calls it.

A test should set a logged-in user and check several things. A helper called with that user's id gets the "mine" title. Uid 0 and a logged-out state get the other-user title. Order confirm and messaging refuse the seller's own id. With base 100, VIP 90, SVIP 85, cws > 0 and svip_level > 0, the chosen price is 85. With svip_level 0 it stays 90. The token URL and own-articles URL also need checks: they should carry the token and id from the same user that getUser_2() returns.